On the profile editing screen, the sex field displays the user's stored value, but getSex still reports 1 unless the user reopens the sex popup and picks again. Saving the profile can therefore overwrite a user's stored sex with 1. The screen should report the loaded value until the user changes it.

Right now showUserInfo passes userInfo.getUserSex() straight to showSex. showSex only updates the display and never writes sexType, which starts at 1. Only the sex popup assigns sexType. So the label is correct, yet getSex returns 1 for anyone who does not touch the popup. Whatever sends the profile to the server with getSex probably sends the wrong value. The field comment even says this happens.

The fix is to set sexType from the loaded user info in showUserInfo and then call showSex with it. I could have showSex assign the field itself. But it may have other callers, and the display helper should not quietly change state, so I keep the write next to the load. I'll update the field comment to match. A test should load a user whose stored sex is not 1, make no popup selection, and check that getSex returns the stored value. A second test should check that a later popup pick still replaces it.